The play-history request on the home study screen has parameter names that say one thing in the contract and another in the model. The contract calls the first value a userId, while the model actually uses it as a delay before the request. None of the names match what the history endpoint receives. I want each parameter named after its real role, consistently across the contract, the presenter and the model, so callers stop passing the wrong values. Request behaviour must stay the same.

Today requestAllPlayHistory in HomeStudyModel waits on Observable.timer for its first argument, then calls getPlayHistoryInfoByMember. It passes pageIndex after areaCode, pageSize and pageLength after serviceGroupCode, and workType last. The contract declares the same slots as userId, pageNo, startTime, pageSize and sortType, and the presenter's goGetAllPlayHistory uses a third set of names. Someone reading the contract would pass a user id where a delay in milliseconds belongs. "pageSize" sits in the fifth slot in one file and the fourth in another. The names mislead, but the values travel by position.

I'll rename the slots in the model, the Model contract and the presenter contract to delayMillis, queryType, seriesCode, pageNum and pageLimit. These follow the roles the values play in the history call, and I'll update the comment to say delayMillis. I could instead reorder the parameters to follow the endpoint's own order. I'm not doing that, because it would touch every call site and a transposed int could slip by unnoticed. Keeping the order means each value still lands in the same argument of getPlayHistoryInfoByMember.

The presenter implementation and its callers still need a look, to confirm they pass a delay first and not a user id. The Retrofit service's parameter names are probably worth checking against the new ones too. A test should pin down that each argument reaches the same position in the service call as before, and that the timer still uses the first argument in milliseconds.